The shape picker adapter works, but it is hard to read. Its constructor parameters have names that don't match what they hold: `arrayList`, `context2`, and `manageImagesSelectListener` for a shape listener. The bind method calls its holder `animalViewHolder` and its position `i`. There are also redundant casts and boxing. The GPU filter adapter has the same constructor-naming problem. The names should say what each value is, and the adapters should behave exactly as they do now: same colours, same images, same callbacks. This matters so that later fixes to this code are easier to make and review.

`Adapter_Shape` works like this. Its constructor copies three oddly named parameters into the fields `context`, `shapeList` and `ShapeSelectListener`. `onBindViewHolder` sets `frm_main` to `colorAccent` when the item's `isSelected` is true and to `colorPrimary` otherwise. Position 0 always loads `ic_trans`. Every other position loads the asset path built from "file:///android_asset/shape/" plus the item's `path`. Clicking `img` calls `onShapeSelectListener` with the bound position and the action 1. None of this is wrong as such. The problem is that names like `animalViewHolder`, `context2` and `manageImagesSelectListener` mislead anyone reading the code, and the explicit casts on `findViewById` and the `Integer.valueOf` around the drawable id are just noise.

I will rename the constructor parameters after the fields they fill. Because the names then shadow the fields, every assignment except the shape listener's needs `this.`. Without it, the parameters would be assigned to themselves and the fields would stay null. This is the main mistake to watch for. The listener field is named `ShapeSelectListener`, the same as its type, and the reason for that is unclear. Renaming the field would touch more code than this cleanup needs, so I keep it and write `this.ShapeSelectListener`. In the bind and create methods, the holder and position get the usual names `holder`, `position` and `viewType`. I update the inline comment about the click position so it still names the right variable.

Dropping the casts depends on the generic `findViewById`. The build probably targets a library level that has it, but I still need to check before relying on it. Passing the raw `R.drawable.ic_trans` int to Glide autoboxes to the same `Integer` overload, so the loaded resource does not change. I leave the asset-path concatenation and the bind-time position in the click listener as they are. This cleanup is about names only. Whether the captured position can go stale after items move deserves its own separate look. `Adapter_GPU` gets the same constructor treatment: parameters named `gpuList`, `context` and `gPUSelectListener`, with `this.`-qualified assignments.

Since the intended behaviour is identical, a test should check what a shadowing slip would break. After construction, both adapters should hold the list, context and listener they were given. Binding a selected item and an unselected item should give accent and primary backgrounds respectively. Position 0 should still load the transparent drawable. A click should still report the bound position with action 1.